The trio model classes, RatingInstructions among them, are full of redundant casts such as ((java.lang.Object) (value)) wrapped around arguments that already have the right type. They appear in the setters, the has-checks, the static create factory and the OrDefault getters. They add nothing, make simple field accessors hard to read and review, and bury the real logic in noise. I want these accessors tidied so each call passes its argument directly. Every setter, has-check, factory and default getter must behave exactly as it does today, with the same stored values, audit calls and return values.

In RatingInstructions every setter follows the same pattern. set_validUntilDateTime, set_ratingInstruction, set_resultToken and set_refreshRating each call mDescriptor.auditSetValue with the field's version constant and the value, then store the value in mFields with the same constant, then return it. In every call the value is wrapped in ((java.lang.Object) (value)). The static create(Dict resultToken) factory does the same for the result token. The has-methods (hasValidUntilDateTime, hasRatingInstruction, hasRefreshRating) mark mHasCalled with ((java.lang.Object) (true)) before testing mFields.get for non-null. getRefreshRatingOrDefault casts a value that is already declared as java.lang.Object back to java.lang.Object.

For the reference types (Date, RatingInstruction, Dict) an upcast to Object changes nothing, because the compiler widens the argument anyway. The cast in getRefreshRatingOrDefault is a plain no-op. Both arms of its conditional are Object, so the result type is still Object and it still returns the stored value when that is non-null and defaultValue otherwise. I can drop these casts without changing behaviour.

The primitive cases need more care. set_refreshRating takes a boolean, and the has-methods pass the literal true. With the explicit cast the boolean is boxed to Boolean before the call. Without it, the call depends on overload resolution. If auditSetValue, mFields.set and mHasCalled.set each accept only an int key and an Object value, Java boxes the boolean implicitly and the result is the same Boolean. If any of these types also declares a set or auditSetValue overload that takes a primitive boolean, or something else a boolean converts to without boxing, the call would quietly bind to that overload instead. So before relying on this I need to check the declared signatures of the descriptor's auditSetValue and of the map types behind mFields and mHasCalled. The comment on set_refreshRating says the primitive is boxed into mFields and later reads see an Object, and that has to stay true. The same question applies to the int-keyed remove and get calls in the other classes, where an (int) cast disappears. There the argument was already an int, so the call resolves the same way.

I am not adding helpers or changing how the classes are structured. The goal is purely readability, and every line keeps the same calls in the same order. The audit call still comes before the store, and the has-check still records the call before reading mFields. hasRefreshRating still counts a stored false as present, because it tests for non-null rather than for truthiness.

The same cleanup runs through sibling classes such as QuickMenuShortcut, IrRemoteCodeList and WalledGardenEpisodeGuideContentSearch. It covers EmptyObject.EMPTY casts in constructors, (int) casts on field keys in clear methods and getters, and Object casts in setters. Those classes need the same overload check wherever a primitive crosses into an Object parameter. A full compile of the module is the first gate, since a removed cast that mattered would most likely show up as an ambiguity or a different overload choice.

Tests should pin down the observable behaviour. Each setter returns its argument and a later read sees the stored value. set_refreshRating(false) followed by hasRefreshRating() returns true, and getRefreshRatingOrDefault returns a Boolean false rather than the default. An unset refreshRating makes getRefreshRatingOrDefault return the supplied default. create(resultToken) leaves the token readable through the result-token accessor, and each has-method returns false on a fresh object.